The large-picture viewer that offers deletion rewrites the image URL incorrectly when deletion isn't allowed. It strips every "s_" and "l_" anywhere in the URL, not just a leading prefix on the file name. So any host, path or name containing those letters gets mangled and the image fails to load. It should drop only a leading "s_" and "l_" from the file name. The pinch-distance helper also still relies on FloatMath, which needs replacing.

When canDelete is false, the current code calls pictureUrl.replace("s_","") and then replace("l_",""). That removes every occurrence of each pair in the whole URL. A directory like "images_s_x" or a file name like "bowl_l_1.jpg" gets corrupted. The intent is to turn a thumbnail or large-variant name into the plain name. So I take the segment after the last '/' (or the whole string if there is no slash, since lastIndexOf returns -1 and nameStart becomes 0). I strip "s_" if the name starts with it, then "l_" if what remains starts with that. Then I rejoin the prefix. The order matches the old sequence, so "s_l_foo" still becomes "foo". A URL ending in '/' yields an empty name and stays unchanged.

I'm mirroring the same logic in the sibling LargePicture activity so both viewers behave alike. spacing() swaps FloatMath.sqrt for a float cast of Math.sqrt, and the FloatMath import goes. Tests should cover a host or path containing "s_" staying intact, prefixed names being stripped, and mid-name occurrences being kept.